Remote-call failures in the ad code are logged through different helpers: `RemoteLog` in the app-open manager, and an unclearly named `g0_2.h` in the native ad binder. All of these errors should go through one shared ad logger, so that they are consistent and easy to find.

In AppOpenManager, showing the cached app-open ad calls a remote method on `appOpenAd.a`. A RemoteException there is caught and logged with `RemoteLog.logError` and the "#007 Could not call remote method." message. The inline comment notes that `appOpenAd` and `loadTime` are left unchanged. NativeAdBinder catches the same kind of exception but logs it through `g0_2.h`, whose purpose is unclear from its name. Several paths that handle one kind of error go through separate helpers. That makes the output hard to filter and the call sites hard to read.

I'll point these catch blocks at the single `adlog.AdLogger.logError(String, Throwable)`, replacing the `support.RemoteLog` import. Message strings stay exactly the same, including the empty one in NativeAdBinder. The catch behaviour stays the same too: nothing is rethrown and no state is reset. Other callers of `RemoteLog` and `g0_2.h` probably exist and still need a look. A test should throw RemoteException from the remote call and check that AdLogger gets the same message and exception, and that the ad and load time are unchanged.